In the shake activity's view binding, the field that holds the back button is named `view2131230922`. That numeric name says nothing about what the field is, and the same opaque name appears in the group activity's binding. Give the field a readable name so that anyone reading the bind and unbind code can see it refers to the back button.

In ShakeLMActivity_ViewBinding, the page_back view is looked up for the pageBack method, stored in the field view2131230922, and given a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null. The Javadoc already describes the field as the back button kept for unbind, but the name is a bare number and does not say so. I am renaming it to pageBackView, which matches the R.id.page_back lookup and the pageBack method. I am not renaming the local `view`, because it is reused for the lookups. GroupLMActivity_ViewBinding has a field with the same numeric name, so I am renaming it in the same way to keep the two bindings consistent.

Behaviour does not change. It is only a private field rename, so every use sits inside the class: the declaration, the assignment in the constructor, and the two lines in unbind. Those are all the places that need updating. There is nothing new to test. A successful compile, plus the existing back-press and unbind paths still working, is enough.